The home screen's tip handling no longer builds because it reads each tip's identifier under a name the tip type probably no longer exposes. It should use the tip's current identifier accessor so tips are still marked as received and the CCX activation tip still drops its tracker.

When a tip arrives, BetterHomeActivity posts its dialog and then, right away on the calling thread, passes tip.uid to AppGuideManager.tipReceivedByUser. It also compares tip.uid with CCXActivationTipTracker.ACTIVATE_CCX_DEVICES_TIP_UID to decide whether to remove the tracker registered under CCXActivationTipTracker.UUID. The tip type probably now exposes its identifier as uID, for example through a getUID-style getter that Kotlin surfaces under that name. That would leave both reads of uid unresolved.

I'll point both reads at uID instead of adding a uid alias to the tip type. An alias would keep two names for the same value alive. The other BetterHomeActivity variant makes the same two reads for DevicesTipTracker, so it needs the same update. Other callers of the old name still need a look. Behaviour should not change. A test should check that tipReceivedByUser gets the same identifier as before, that the CCX activation tip removes its tracker, and that other tips leave it in place.